Tapping a phone link in the in-app web view does not call the number on the page. It always dials a fixed placeholder number, and if the call permission is missing the user gets only a toast and no way to grant it. Even after permission is granted through the system dialog, nothing happens. Tablets show a "not supported" toast, but the link may still be passed on to the web view. Normal http/https links should keep opening inside the web view. Phone links should dial the number that was tapped, ask for the permission when needed, and place the call once it is granted.

The URL override method in WebViewActivity handles http/https links by calling view.loadUrl itself. It then carries on into the rest of the method rather than returning. In the dialing branch, it stores the URL in pendingTelUrl but builds the ACTION_CALL intent from the hard-coded "tel:000-00000000", so the tapped number is never used. When CALL_PHONE is not granted, it shows "请先允许拨打电话权限" and returns true without asking for the permission. That means onRequestPermissionsResult for request code 1 is probably never reached from this path. Even if it were, that handler builds an intent from pendingTelUrl and never starts it. It also reads grantResults[0] without checking the array length. On tablets the branch shows "设备不支持通话功能!" and, as the old comment says, ends up returning false, which gives the tel link back to the WebView.

For http/https I plan to return false and let the WebView load the page itself, instead of calling loadUrl and falling through. This is the usual contract for shouldOverrideUrlLoading, and it avoids loading the same URL twice.

In the dialing branch the intent should be built from telUrl. When the permission is missing, the toast stays, ActivityCompat.requestPermissions is called for CALL_PHONE with request code 1 to match the existing handler, and the method returns true. I'm also adding an explicit return true at the end of the branch, so the tablet case and the granted case both consume the URL and don't let the WebView try to load a tel: scheme. The granted path already calls startActivity, and pendingTelUrl is already set before the check, so the callback has the number it needs. This needs the ActivityCompat import.

In onRequestPermissionsResult, I'll check that grantResults.length > 0 before indexing into it. The result can be empty if the request is interrupted. Then I'll actually call startActivity on the intent. Tests should cover these cases. A tel link with permission granted dials that exact number. Without permission, a request is made and true is returned. Granting the permission then starts the call to pendingTelUrl, and an empty or denied result shows the toast. On a tablet the method returns true. An http link returns false and is not loaded manually.